The wallet address list screen puts its list fragment and loading dialog straight into the window's root content area. It should instead show them inside a proper layout of its own, so the screen's content can be laid out and styled as part of the wallet module rather than filling the bare window.

Right now onCreate in WalletAddressListActivity never calls setContentView. It replaces android.R.id.content with a new WalletBoletoAddressListFragment and anchors initLoadingDialog to the same android.R.id.content. Because of that, the screen has no layout under our control. Nothing can sit around the fragment, and the loading dialog covers whatever the root happens to be. I'll inflate the wallet's address_list_contaion_layout first, then point both the fragment transaction and initLoadingDialog at its ll_address_list_container. That layout and id are resources I still need to create or confirm. The container name suggests a LinearLayout, so I need to check that the loading overlay renders properly inside it. The other option is to keep android.R.id.content and wrap it, but that still leaves the activity without a layout of its own.

setContentView has to run before commitNow, or the container won't exist and the transaction fails. A test should check three things: the screen opens, the fragment attaches to the new container, and the loading dialog shows over the list while loadList runs.